The photo reward callback used on the image screen no longer fits the code around it. The listener interfaces it implements have renamed their callbacks. The image screen now exposes its view model as `mViewModel`. The image model's compress flag is `compressMode`. Preferences are reached through `SpUtilsProvider`. As a result the callback does not build, and the compress and delete flow on that screen cannot work. It should match the current APIs and keep the same behaviour:
- closing returns a result with `isRewardShow` set to false;
- the action logs the click and opens the confirm dialog;
- cancelling turns compress mode off;
- a ratio change updates the estimated saved size.

Today `PhotoRewardCallback` overrides `onClose`, `onActionClick`, `onCompressCancel` and `onRatioChanged`. It reads `host.viewModel` cast to `ImageModel` and checks `isCompress`, and it reads preferences through `SpUtils.instances()`. `ImageAc` itself now uses `ac.mViewModel.compressMode` and `setBindingVariable`, so the callback is the part left behind. The mapping of old callbacks to the current interface names is probably `onComplete` for the action, `onStopped` for the cancel and `onProgress` for the ratio. `onClose` is probably no longer declared by either interface, so it has to stay as a plain method without `override` rather than be dropped. The binding may still call it, which I need to confirm. I also mark `host` with `@JvmField`, probably so that Java or binding code can read the field directly.

I keep the logic as it is and only rename. Compress counts only when `compressMode.get()` is exactly true, so false and null both log the "delete" type. The click event is still built from `host.dataFrom` and that type, then `ImageAc.showConfirmDialog(host)` runs. Stopping sets `compressMode` to false. The progress handler stores the ratio first, then computes saved size as total times ratio, cut to a Long. A null total counts as 0 and a null ratio as 0.5. The preference read moves to `SpUtilsProvider.getSpUtils()` with the same key, `pic_rewarded_time`, and default, 0. Its result is still not used.

Beyond this file, every other caller of `viewModel`, `isCompress` or `SpUtils.instances()` needs the same update. `PhotoDetailsClickListener` and `ImageTaskHandler` are already being moved over; the rest still need a search. Tests should pin these cases:
- `onProgress(0.3)` with a total of 2000 sets `compressRatio` to 0.3 and `savedSize` to 600.
- A null total gives 0.
- `onStopped` leaves `compressMode` false.
- `onComplete` picks "compress" only for a true flag.
- `onClose` sets `RESULT_OK` with `isRewardShow` false and finishes the host.